When a native ad with no icon lands in a recycled row, the row can still show the icon from the ad that used that row before. Favorites also fail to toggle off when the stored flag carries stray whitespace. Icon-less ads should hide the icon slot, and padded favorite values should still count as set.

In the ad-binding branch of ContentAdapter, when nativeAd.getIcon() is null the code sets the icon view to VISIBLE. It never clears the drawable. A view holder that earlier bound an ad with an icon therefore keeps showing that old image next to the new ad. Setting the view to GONE in the null case fixes this. I could instead clear the drawable and leave the view visible, but that leaves an empty gap in the layout. Hiding it matches what the else branch implies: show the icon only when there is one. The same null-icon branch exists in AdListAdapter and SearchResultAdapter, so those get the same fix.

Separately, the favorite click handler compares item.favorite with "1" exactly. A value from the database that is "1" plus whitespace reads as not-favorite, so a tap takes the wrong branch. Trimming before the compare fixes that. This probably also needs the same change in SearchResultAdapter's handler. A test should bind an ad with an icon and then one without into the same holder, and check the icon goes from VISIBLE to GONE.